Taking a photo from the chat screen can crash the app if no temporary image file can be created. Tapping the camera action should never crash. When no file is available, the app should skip opening the camera instead of launching it with a broken output location.

Right now the capture path asks FileUtil.getTempFile for an image file, and only the assignment of photoUri is guarded by the null check. After that check, the code calls FileProvider.getUriForFile, adds the read-permission flag, sets MediaStore.EXTRA_OUTPUT and starts the camera whether or not the file exists. With a null file, getUriForFile probably throws, so the activity dies instead of simply not taking a photo. photoUri also stays unset, which would break the later result handling anyway.

I'll move the URI creation, flag, extra and startActivityForResult inside the same non-null block. That way nothing runs against a missing file. Substituting a fallback location is an option, but the temp-file helper is the single source of that path. Showing the user a message would also be nicer, and it can come later. A test should pin two things down. With getTempFile returning null, no crash and no REQUEST_CAPTURE launch. With a valid file, the intent carries the provider URI and the grant flag.